Dashboard builders across the plugins set their layout with a bare literal `1`, which tells the reader nothing. It should say plainly that these dashboards use the scrollable layout, and the same meaning should hold wherever the value is used.

Today `DashboardTop10` calls `d.setLayout(1)` right after constructing the `Dashboard`. The sibling builders do the same: the IP SLA test and summary dashboards, the VoIP phone, summary and call manager overview dashboards, the NetFlow endpoint and traffic summary dashboards, and the Oracle and MySQL monitoring dashboards. The literal carries no meaning on its own. The NetFlow endpoint builder even carries a comment asking that the codes be kept in step. I'm using the named constant `DashboardProperties.LAYOUT_SCROLLABLE` from `com.renretec.aggregate.common.util`, which already exists next to `WindowLocation`. That keeps the meaning in one shared place, rather than adding a private constant in each plugin.

Behaviour should not change, so I need to confirm that `LAYOUT_SCROLLABLE` really equals 1. Otherwise every dashboard quietly switches layout. Each file needs the new import. Columns and type stay as literals for now. Any test should just check that a built dashboard still reports layout 1.